The splash screen code is cluttered with dead statements: an object that is created and never used, a local that is filled but never read, and a temporary kept only to be returned. They raise lint warnings and mislead readers. The code should be tidied without changing behaviour.

In `readIt`, the first statement builds an `InputStreamReader` over the stream with "UTF-8" and discards it. Reading actually goes through a second reader, created without a charset, wrapped in a `BufferedReader`. The result is assigned to `ex` only so it can be returned. In the method that clears `tbUsuarios`, a `ContentValues` named `nuevoregistro` is created, but only `db.delete` and `db.close` run. The same leftovers appear in other activities, so I am cleaning them there too, along with the repeated `Global` casts.

The discarded reader has no effect, since decoding happens through the second one. Removing it changes nothing. Whether that reader should be given UTF-8 explicitly is a separate question that still needs a look. I am leaving `len` and the method signatures alone. A test should confirm that `readIt` still joins lines without newlines and that `tbUsuarios` is still emptied.